On the confirm-delivery screen, a courier picked from the sheet sticks even after the seller chooses the "其他快递请自行填写" entry and types a company by hand. The listed pick is sent instead of the typed one. Choosing the hand-typed entry should drop any earlier pick so the typed company is what ships.

In ConfirmDeliveryActivity, the sheet's item click listener only writes to tv_selete_wuliugongsi when the position is not the last one. Choosing the last entry leaves the earlier name in place. That name takes precedence over et_company when the delivery is sent, so the seller's typed company is silently ignored. The simplest fix is to set the shown name to an empty string when the last entry is picked. That way the submit path falls back to the typed field with nothing else touched. The submit code probably already treats an empty selection as "use et_company", but I should check that an empty string and never-picked behave the same there.

The test in AfterSalesJobsTest should take this exact path: open the sheet and choose 圆通速递, then reopen it. The sheet's last row may sit off-screen in the RecyclerView, so the test scrolls it to the last adapter position before choosing it. It then types 德邦快递 and carries on through the existing tracking-number checks. That pins down that the typed company, not the earlier pick, is the one sent.